The list, settings and edit screens wire their row taps, long presses, popup menu picks, count-update broadcasts, background swatches and buttons through anonymous inner classes inside setup methods. That makes the handlers hard to find, name and reuse, and it clutters methods like the list screen's setup. The handlers should be plain, named, single-purpose pieces with the same behaviour as today. Separately, a pick in a row's popup menu does not reload the list by default, so a list screen can show stale rows after an action. By default, a popup pick should refresh the list.

Today ListActivityWrapper's setup attaches an anonymous OnItemClickListener that forwards to onListItemClick using the captured listView. It attaches an anonymous OnItemLongClickListener that returns showPopupMenu(view, position) when isPopupMenuEnabled(), and otherwise !hasContextMenu(), so that false lets the list open the context menu. When the wrapper is its BaseActivity's own wrapper, setup registers an anonymous BroadcastReceiver for AppCore.ACTION_COUNT_UPDATE that calls refreshData(). showPopupMenu builds the droppy menu and hooks an anonymous listener to onMenuItemClick, whose default body is empty. The same anonymous pattern appears in BackgroundSettingsActivity, CategoryEditActivity and the settings screens.

I am moving each handler into a small package-private class that holds an owner reference: RowClickListener, RowLongClickListener, CountUpdateReceiver and PopupItemClickListener beside ListActivityWrapper, and likewise beside the other screens. I am not using static nested classes inside the activities, because separate files keep the activities short and give each handler one obvious home. The classes live in the same package, so protected members like onListItemClick, isPopupMenuEnabled, hasContextMenu and refreshData stay reachable. showPopupMenu is private, so it has to drop to package visibility. The row click now goes through owner.getListView() rather than the captured field. I still need to confirm that it returns the same listView assigned in setup. The Context, Intent and AdapterView imports then go unused in the wrapper.

The one behaviour change is that the base onMenuItemClick now calls refreshData(), so a popup action that changes data shows up at once. Subclasses that override onMenuItemClick without calling super keep their current behaviour. I should probably check which ones do and whether they refresh on their own. Receiver registration keeps the same condition, so embedded wrappers still do not listen.

Tests should pin down several things. A row tap reaches onListItemClick with the same position and id. A long press returns the popup result when popups are enabled. Otherwise it returns false exactly when a context menu exists. A popup pick calls onMenuItemClick and, by default, refreshData. The count-update broadcast triggers refreshData. A swatch pick stores "setting_bk_image", reloads the main tabs and finishes.